Popup and layout sizing code across the trading screens passes bare numbers like -2 to setHeight and similar calls, and relies on comments to explain them. Readers have to remember what the numbers mean. The sizes should be expressed by their meaning, so the code reads clearly without the explanatory comments.

In OTCRgGd, the dropdown PopupWindow gets a width equal to the anchor width plus dropdownOffsetX on each side. Its height is set with a literal -2, and a comment notes that -2 is WRAP_CONTENT. The value is correct. The problem is that the intent lives only in the comment, and the same pattern shows up in many sibling screens, including TransferToBank, BatchOrderTransaction, MicroLoanNew and WeituoContactPopWindow. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour is unchanged. I'll then trim the part of the comment that translates -2, and keep the explanation of width and offset.

ViewGroup has to be resolvable in this file, so the imports still need a check. Other files had to add an import for android.view.ViewGroup. I'm using the public constant and not a local one, because the framework already names this value and other files use the same constant. There is nothing new to test. An existing check that the popup wraps its content height would still hold.